The countdown tick handlers each keep a counter on their fragment that decides how often the phase-boundary check runs. Today that counter has a different, misleading name in each fragment: mode, lastIndex, stepIndexY, elapsedSeconds. None of these says what the value does, and "mode" or "elapsedSeconds" suggest something else entirely. A reader can't easily tell that these are the same throttling counter. The wanted outcome is one descriptive name for this counter across all the tick handlers and fragments, with no change in behaviour.

In TimerTickAction, each 100 ms tick stores the remaining time in fragment.timerDuration and increments fragment.level. It then pre-increments fragment.mode and, once that exceeds 5, reads treatmentSelected and tests whether the elapsed second is a phase boundary. On a hit it calls PhaseUtils.refreshPanel and sets mode to -4, so the next check comes ten ticks later. The field's only job here is to throttle that check, but "mode" reads like a state selector. The sibling handlers do the same thing under other names: lastIndex, stepIndexY, pageIndex-adjacent mode, and elapsedSeconds, which in fact counts ticks, not seconds.

I'm renaming the field to phaseCheckTicks everywhere rather than leaving each fragment's name alone and adding comments. The old names actively mislead, and one shared name makes the common pattern obvious. This is a pure rename. The threshold of more than 5, the reset to -4, and the expert handler's threshold of 10 or more with a reset to 0 all stay as they are. I'm not unifying those values in this step. The header comment and the inline comments in this file have to use the new name too.

The field declarations in each fragment class change with the handlers. Those fragments probably have other readers or writers of mode, lastIndex, stepIndexY or elapsedSeconds, and those need a look. This matters most for mode, since a field with that name may have unrelated uses elsewhere. A test should pin down the cadence: the first check fires on the sixth tick, and after a boundary refresh the next check waits ten ticks.